The back stack listener reacts at the wrong moments. The predecessor-entry logic runs when a change starts, and the pop-only handling runs when a change is committed. The two should trade places so navigation state follows back stack changes at the right phase, especially during pops.

Today, `onBackStackChangeStarted` holds the body that searches both `state.e.a.value` and `state.f.a.value` and takes the last entry whose tag matches the fragment. `onBackStackChangeCommitted` holds the body that returns early unless `pop` is true and then searches only `state.e.a.value`. The names `e`, `f` and `a` are unclear, so I go by behaviour: the two bodies are attached to the wrong callbacks. The pop-only work should begin as soon as a pop starts. The general lookup should wait until the change is committed, when both lists reflect the final state.

The fix is to swap the two override names and keep each body as it is, rather than rewriting the logic. I also update the comment in the pop-only method so it says "started" instead of "committed". The fragment-tag matching and the early `pop` guard stay unchanged. A test should check that a pop triggers the pop-only handling at start, that the list-wide lookup runs only at commit, and that a non-pop start does nothing.